The application class keeps several differently named handlers and flags for the same jobs, and the UBT conversion reporting still depends on one of them. Callers should share a single main-thread handler, so the delayed retry for a missing client id keeps working after the cleanup.

Both conversion reporters, sendAppConversionInfoToUBTWithAdjustConversionInfo and sendAppConversionInfoToUBTWithConversionInfo, read clientIdKey. When it is empty, they post themselves back onto WingonApplication.delayHandler after 1000 ms and return. The application class is being consolidated: AbTestConfig moves from the unclear N handler to mainHandler, the trace code moves to getTraces and traceTimeoutHandler, and the screenshot flags merge into isShakeDialogShowing. delayHandler probably goes away in that cleanup, so these two call sites have to move to mainHandler too, or the class stops compiling.

I am only changing which handler is used. The 1000 ms delay, the unbounded retry and the early return stay as they are. I still need to check whether delayHandler ran on the main looper. If it ran on a background thread, the retried send now runs on the main thread, and I should confirm that is acceptable. A test should pin down that, with no client id, one retry is scheduled on the shared handler. Once a client id is stored, the map should be sent exactly once.